Starting playback through the player manager can crash the app when the playback service is not running yet, because its state is read through a forced non-null access. Also, `playAt` ignores the requested index and always starts from the first song. Playback should start at the chosen song and never crash in these cases. An empty song list should also be handled without failing.

In three places the manager gets `PlaybackService.current()` and then reads `service!!.state`. If the service has not been created yet, or has already gone away, this throws. I will guard each check so it runs only when the service is non-null. That keeps the existing "set the state if it differs" logic and skips it when there is nothing to update. I prefer this over starting or waiting for the service here, because these calls only nudge an existing service's state. Separately, `playAt` accepts an `index` but passes a literal 0 to `openQueueAt`, so the caller's position is lost. Passing `index` through fixes that.

Further down, the branch where `resolvePlayState` reports not ok reads `songs[index]` whenever a service exists. With an empty list that indexing fails, so I also require `songs.isNotEmpty()`. Tests should check that `playAt` with a non-zero index opens the queue at that index. They should check that these calls don't throw when `current()` returns null. They should also check that an empty list takes no path that indexes into it.